The test driver for the game can only launch the MIDlet on the large emulator device. Because of that, bugs that show up only on a narrower screen, such as the player's roll-in never finishing, cannot be covered by a test. The driver also cannot report whether the ball disappeared mid-flight during a throw. Tests need both so they can pin down the narrow-screen roll-in and the high throw that vanishes where it meets the board.

Right now GameDriver holds a fixed ARGS array with the large device.xml hardcoded. start() passes that array to Headless.main, so every test runs at one screen width. The roll-in code in GameScreen snaps into place only when the sprite's x is exactly playerX + 20. On a 176 px wide device the remainder is probably different, so the roll-in never ends, and no test can reach that case. I'm replacing the constant with a start(String device) overload that builds the argument array itself. The no-argument start() delegates to it with the large device, so existing callers don't change. A test can then pass the default device.xml, wait for playerEntering to clear with an upper bound on steps, and check that the sprite ends at x 68.

For throws, throwBall only loops until shooting clears or no balls remain, so nothing records whether the ball was hidden in between. I'm adding a static vanished flag. It is reset after the first step and set on any step where shooting is still true and playerSprite isn't visible, so hiding that happens only after the throw ends doesn't count. This only means something once GameScreen keeps the same sprite when tilting: building a new Sprite makes it visible again, so that side needs setImage. A test on level 5 should assert ballDrop 220, vanished true and six balls left.